The search screen's list adapters create their item bindings through reflection: each one looks up the generated static inflate method by name and invokes it, then casts the result. That is verbose and repeated five times, gives up compile-time checking, and pays for a method lookup every time an item view is created. I want every adapter on this screen to create its item binding with an ordinary direct call to the generated binding class. Behaviour must not change: bindings are inflated against the RecyclerView parent and are not attached to it.

In this activity there are five anonymous `BindingRvAdapter` subclasses. Two use `ItemGwss1215SearchBinding` and three use `ItemGwss1215ListBinding`. Each overrides `getItemBinding(parent)` the same way. It calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` on the binding's Java class, invokes it with a null receiver, passes `LayoutInflater.from(parent.context)`, `parent` and `false`, and casts the result back to the binding type. Only the first adapter has a comment, and that comment just says the call goes through reflection.

Nothing here actually needs reflection. The binding class is fixed and known at compile time in every adapter, and its generated companion-style static `inflate(LayoutInflater, ViewGroup, Boolean)` can be called directly. Calling it directly lets the compiler check the signature and the return type, and the cast goes away. A missing or renamed method would then be a build error rather than a `NoSuchMethodException` when the list is first shown. Any exception thrown during inflation also surfaces as itself, not wrapped in an `InvocationTargetException`. It also drops a reflective method lookup that runs on every view-holder creation.

I am not pulling the inflation into a shared generic helper. A reified helper, or a base adapter that resolves the binding from its type parameter, would just move reflection or type tricks somewhere else. Each direct call fits on one line already, so five near-identical one-liners are clearer than an abstraction. The arguments stay exactly as they are: the parent's context for the inflater, the parent so layout params are resolved, and `attachToParent` false because RecyclerView attaches item views itself. The override's declared return type remains `ViewBinding`, and the more specific binding is returned into it the same way the cast result was. The `onBind` bodies do not change.

Alongside this, the fragment list pager adapter (`CDLG0115ListPagerFragment`) gets the same treatment, and its now-unused `java.lang.reflect.Method` import goes. In this activity the reflective calls never named `Method` explicitly, so there is probably no such import to clean up, but I should check the imports for anything that becomes unused. `LayoutInflater` and `ViewGroup` are still used. It is also worth searching the project for other `getMethod("inflate"` calls so the pattern does not linger elsewhere.

A test should cover each of the five adapters. It should create a view holder against a real `RecyclerView` parent and assert three things: the binding is of the expected class, its root has no parent straight after creation, and binding a sample item still fills the views as before. A quick manual pass over the search history, suggestion and result lists would confirm the items still render and respond to clicks.